The assignee helpers no longer build against the current assignee API. Reading an assignee's user type as a property fails, so everything that depends on these helpers breaks: casting an assignee to a user, adding the "(Company)" suffix, and formatting non-user names. They need to compile again and behave exactly as before.

The helpers read `userTypeAbs` as a Kotlin property in three places. `asUser` compares it to `UserType.USER` before casting to `User`. The name formatter checks `.isUser` before adding the company suffix. The display-name branch chooses between the user format and `nonUserAssigneeFormat`. Across the related code the same accessors are moving to explicit calls, such as `getUserTypeAbs()` in the mention presenter and `isAllowedToCreateAttachment()` on the RFI. So `Assignee2` probably exposes the user type as a function now rather than a getter that Kotlin maps to a property, and property syntax no longer resolves. The fix that matches the rest of the code is to call `getUserTypeAbs()` directly. Adding a local extension property would only hide the API shape and differ from the other callers.

The logic must not change. `asUser` still gives null for a null assignee and for any type other than `USER`. Only users get the company suffix, and other types still use the non-user format, which needs a non-null context. Tests should pin down those three points: `asUser` on null, on `USER` and on another type, the company suffix appearing only for users with a company name, and the non-user format string for non-user assignees.